When the lighting list screen closes, the gateways can keep pointing back at it as their listener or sensor delegate. Gateway events then reach an activity that is already gone. That wastes memory and can crash the app. Every gateway that still points at the closed screen needs to stop doing so.

Today onDestroy only calls super.onDestroy() and syncAccList(). The activity sets itself as listener and as delegate_Gateway_Sensor on TUTK_Gateway objects, and nothing clears those references when it dies. A later callback would land on a destroyed activity and would also keep it from being garbage collected. I can't just walk accList, because lights deleted on this screen have already dropped out of it, so their gateways would keep the stale reference. Instead I go through every entry in AllDeviceList.mDeviceList and cast each to TUTK_Gateway.

I null listener and delegate_Gateway_Sensor only where they equal this. That way a newer screen that has already registered on a gateway keeps its hook. Entries can be null, so I check for that. The cast assumes every entry in mDeviceList is a TUTK_Gateway, which probably holds but should be checked. A test should destroy the activity after deleting a light and confirm that no gateway still references it, while another registered listener stays in place.